The poll footer still looks up its count, label and date strings through the app.di2 provider holders (AppProviders, ServiceProviders2), reading each entry's `.value` at call time. The text should come straight from the generated string resources, matching the rest of the codebase, so the footer no longer depends on that provider layer being set up.

Today PollFooter reads `AppProviders.repositoryProviderI.value` for the count text. For the suffix it reads `ServiceProviders2.billingProvider.value` when showLabel is true. When there is no label but dateTime is set, it reads `ServiceProviders2.presenterProvider.value` and fills that resource with the text from TPDateTimeUtil2.formatDateTimeText. Every lookup goes through a `.value` indirection on an app.di2 holder. Other call sites are being moved to the generated accessors on `resources.Res.string`.

The smallest consistent move is to keep the local names AppProviders and ServiceProviders2 as import aliases of `resources.Res.string`. I also import the specific accessors: repositoryProviderI, billingProvider and presenterProvider. Then each call site only loses `.value` and the body keeps its shape. I keep the branch order exactly as it is: label first, then date, then an empty string. The count resource still takes `count`, and the presenter resource still gets the formatted date. A test should check each of those three branches and confirm the "・" separator appears only in the first two. I should still check that the generated resource names resolve and take the same format arguments.